In smart reading mode, two navigation cases go wrong. After the reading motion changes and split zones are recomputed while going backward, the navigator does not land on the last split zone. After an animated jump to an adjacent article, the direction of travel is not kept. Both cases should navigate and animate consistently.

When the reading motion changes while moving backward, the code recomputes the split zones with setSplitRZ from RZSplitter.getSplitReadingZonesOriginalSize and then calls readPreviousSplitRZ. But _indexSplitRZ still holds its old position. Going backward should start from the end of the new list, so I set _indexSplitRZ to getSplitRZ().size() before stepping back. readPreviousSplitRZ then probably decrements to the last zone. I still need to check whether it decrements before reading and how it handles the bounds. A test should pin down that a backward change of reading motion shows the last split zone.

In the adjacent-article branch, _changePageToNextArticle is set to true, but the direction is only passed to getPageIndexInSpreadForChangePageAnimationDirection and is not stored anywhere. I also store goToForward in _wasGoToForward so that whatever runs after the page-change animation knows which way to move. I still need to confirm that the field is declared and that it is read where the page change completes. A test should check both the forward and the backward article jump.